Node accept methods require a visitor whose result type exactly matches the caller's TResult. A visitor declared with a narrower result type cannot be passed without casts. Every AST node, DropStatement included, should accept such visitors and still return TResult.

DropStatement's accept currently takes IQueryNodeVisitor<TResult, TParam>, which is invariant in the result. A visitor typed to return a subtype of what the caller wants is therefore rejected. The fix is use-site variance: the parameter becomes IQueryNodeVisitor<out TResult, TParam>. The node only reads a result from visitDropStatement and hands it back, so widening to out is sound and the body stays as it is. I am doing this instead of adding casts or bridge methods. The override must match the declaration on the node interface and on QueryNodeBase, so the same signature change goes into every node class. That includes DeleteStatement, CreateTempTableStatement, the expression classes and the new field description nodes.

In the same place I am changing DropStatement's supertype entry to plain QueryNodeBase, with no constructor call in the header. DeleteStatement and CreateTempTableStatement get the same change. This only compiles if the class body's constructors call the base with Description themselves, so I still need to check that. A test should pass a visitor with a narrower result type to DropStatement.accept. It should confirm that visitDropStatement runs with the same param and that its value comes back unchanged.